The activity code still casts every findViewById result to its view type, even though the method is generic and the assigned type already says what view is expected. These casts add noise and compiler redundancy warnings. The view lookups should read cleanly without the casts, and behave exactly as before.

In bindview, nativeAdContainer, rvApplist and the local ivAdImage are each looked up with an explicit cast to LinearLayout, RecyclerView or ImageView. Because findViewById is generic in the current platform and support libraries, the target type is inferred from the assignment, so these casts do nothing but clutter the code and draw redundant-cast warnings. I will drop them and rely on inference. The fields and the local already have concrete declared types, so inference has a type to work from. Runtime behaviour stays the same, because a wrong view type still fails at the assignment.

The cast of ivAdImage.getBackground() to AnimationDrawable is a different kind of cast. getBackground returns a plain Drawable, so that cast is a real narrowing and has to stay. The comment above it already says the layout must supply an AnimationDrawable. Other activities in the project, such as PublisherInterstitial, have the same redundant findViewById casts and should get the same cleanup. A test only needs to confirm that the screen still inflates and the frame animation starts.